The group list screen leaks its connection to the account service whenever the view is destroyed before the service has connected. This can happen, for example, when the user leaves the screen quickly. The service stays bound afterwards. Separately, clearing the search keyword empties the list but still starts a search with the empty keyword. The screen should release the service binding reliably, and a cleared search should not start any search.

Today onDestroyView calls unbindService only when accountService is non-null. That field is probably set in onServiceConnected. But bindService is called in the setup path, and the binding exists from that call onward. If the view is torn down before the connection callback arrives, we never unbind, and the ServiceConnection leaks. Keying the unbind on accountService mixes up "connected" with "bound". I'll record the return value of bindService in a serviceBound flag. I'll unbind when that flag is set and then clear it, so a second onDestroyView cannot unbind twice and throw. Removing the listeners still needs a live accountService, so that check stays as it is. The comment gets updated to match.

In the search method, the empty-keyword branch clears groups, notifies the adapter and sets searching to false. It then falls through and starts a SearchTask thread anyway. That thread can refill the list or flip state after the clear. An early return fixes it.

Tests should cover three cases. Destroying the view before onServiceConnected should still unbind. Destroying it twice should unbind only once. An empty keyword should start no search.